Stress analysis reports wrong values in two places. Peak detection is meant to give one peak per beat, but a beat whose smoothed derivative stays at or above 600 for more than 100 samples gives several peaks. The SDNN figure also counts the last peak as if it started an interval, so even perfectly regular beats show a nonzero deviation. Peak detection should fire once per upward crossing, and SDNN should use only real intervals.

In getPeak the candidate test requires preAverage below barkrate (600), diff1Avg at or above it, and more than 100 samples since preAverageCount. Nothing inside the loop ever assigns preAverage, so the "previous value below 600" part probably always passes. Any sample over 600 that is far enough from the last candidate then counts, and a long plateau over 600 re-triggers every 101 samples. The fix is to record diff1Avg.get(i) into preAverage at the end of each iteration. That makes the test a real upward crossing, and the comment should say so. A test should build a 250-sample plateau at 700 and expect exactly one peak.

In getSDNN, sdannbpm[i] is the gap from peak i to peak i+1, so only indices up to size-2 are real intervals. Both bucket passes run i up to peakList.size(), which means the last peak gets binned with an sdannbpm entry that is either out of range or never filled. I'll bound both loops at size()-1, the mean pass and the squared-deviation pass alike. The second pass depends on the means from the first, so they must agree or the variance mixes different sets. The bucket comment should say that intervals are binned by the peak that starts them. The case list(0, 160, 320) gives two equal gaps and should return exactly 0. The existing 10/15 case near the 30000 cutoff should still hold.

Func appears to carry the same getPeak and getSDNN logic, so it needs the same two fixes and a matching test.